Bring PermissionManager in line with the renamed shared helpers. The app-wide helper class is now AppUtils, the settings repository lives in the in.valletor.torrent.core.settings package, and the repository's notification-prompt setting is read and written through askNotificationPermission. PermissionManager still refers to the old helper class, the old settings package and the old notification accessor names, so it probably no longer builds against the updated project. The permission flow should keep working exactly as before on every API level, with the same storage, manage-storage and notification prompting.

PermissionManager leans on the shared helper class in three places. It calls it for areNotificationsEnabled when running below API 33, for getPackageInfoSafe with flag 4096 in isManageStorageDeclared, and for logDebug when launching the manage-storage ActivityResultLauncher throws IllegalStateException. It imports SettingsRepository from a bare settings package. It reads isNotificationRequestEnabled in two places: when passing the notification result to resultCallback.onNotificationResult, and when deciding, on API 33 and up, whether to add POST_NOTIFICATIONS to the permissions to request. setNotificationsMuted writes the negated flag through setNotificationRequestEnabled, but only on API 33 and up.

Neighbouring classes such as ModuleAvailabilityChecker, NetworkMonitor and PlayerModuleInstaller are moving from AppSupportHelper to AppUtils in the same sweep, and the repository is moving to its core package. I'll point this file at the new names directly. I won't add a forwarding alias under the old names, because that would keep two ways to reach the same helpers and postpone the cleanup. The settings accessor now uses one name, askNotificationPermission, as a no-argument getter and a boolean-taking setter. I need to confirm the relocated SettingsRepository really has both overloads and that the getter reads the same stored value the old method did. Otherwise the prompt behaviour would change silently.

Nothing in the logic should move. setNotificationsMuted(true) must still store the inverted value, false, and below API 33 the method must still do nothing. The API 33 check before adding POST_NOTIFICATIONS stays as it is. An empty permission list still launches nothing, so no callback follows. A null PackageInfo from getPackageInfoSafe must still count as not declared. I also need to search the rest of the project, since other files are changing too, for any leftover imports of the old helper or the old settings package.

A test should fix the notification behaviour across the rename. On API 33 and up, muting should mean POST_NOTIFICATIONS is left out of the next request. Unmuting should put it back. onNotificationResult should receive whatever the repository's getter returns. Below API 33, setNotificationsMuted should leave the stored setting untouched, and hasNotificationPermission should defer to the helper's areNotificationsEnabled.